Typing "#" in the post content box is supposed to start a topic, but instead the literal text "%s#" plus a space gets pasted in right after the "#". The user never gets to choose a topic and ends up with junk in their post. Typing "#" should open the same topic picker the topic button uses, and the chosen topic should land right after the typed "#", closed with a trailing "#". The editor should behave the same however the user starts a topic.

Right now the text watcher on publish_content_text checks for a single typed character (before == 0 and count == 1). When that character is "#", it calls insertHashtag(start + 1, "%s#"). insertHashtag treats its second argument as the text to insert. So it splices the raw format string "%s#" and a space into the content, calls setText, moves the cursor to the end, and brings the keyboard back after 300 ms. The "%s" never gets filled with a topic because nothing asks the user for one. That is the bug.

The topic button already does this properly. It opens TagListActivity_ with withInputIndex and withFormat, and it relies on the hashtag event to do the insertion when a topic is picked. I'll have the "#" branch do the same: hide the keyboard, then start TagListActivity_ with input index start + 1 and format "%s#". The typed "#" already supplies the opening mark, so the format only adds the closing one. Once the watcher stops calling it, insertHashtag has no callers, so I'll delete it and update the watcher comment to mention the hashtag event's setText. That setText reports a whole-text change, so the single-character check won't fire again.

I'm losing the delayed requestFocus and showKeyboard that insertHashtag did. The hashtag event handler probably restores focus and the keyboard after inserting, but I need to confirm that. If the user backs out of the picker, a lone "#" should stay and nothing else should change. A test should check that typing "#" launches the picker with index start + 1 and format "%s#", inserts no literal text, and that picking a topic gives "#topic# " at that spot.